When a form field has both several properties and several events, loading it from the Oracle store returns each property several times, once per joined row. Events already come back once each. Properties should come back once each as well, so callers do not see or process repeated field properties.

The loader walks a result set where each row joins a field with one property and one event. For every row that has a property, it builds a new property object and adds it to `getFormFieldsProperties()` without checking. So a field with several events repeats each of its properties once per event. Events are already guarded with `contains` before being added, and the comment there even points out that properties behave differently. I'll apply the same `contains` guard to properties. That keeps both branches consistent and avoids restructuring the query or the loop.

This only works if the property value class defines `equals` (and `hashCode`) on its identifying fields, because each row makes a fresh instance. That still needs a look. Without it, `contains` compares identity and filters nothing. I'll also update the comment so it says events are filtered like properties. A test should load a field with two properties and two events and expect exactly two of each.